When RCS is unregistered or disabled, or the folder-read condition is false, marking a message as read in the local database never sticks. The method exits early and the transaction rolls back. The read flag should persist in these cases even though no read report is sent.

The method opens a transaction on rcsSession and calls DatabaseHelperUtils.updateRcsMessageReadStatus. It then bails out if RCS is not registered or enabled, or if foldersRead is false. Both returns go through the finally block, which ends the transaction without setTransactionSuccessful, so the local read-status update is discarded. The existing comment even documents this. The local read flag should not depend on whether we can notify the remote side, so those two exits need to commit.

I'm adding an explicit setTransactionSuccessful at each of those returns rather than restructuring into a separate transaction. That keeps the one-transaction shape and keeps failures atomic. An exception should still roll back, and so should the unknown-conversation path further down, so I won't move the success call earlier in general. The trailing comment needs updating to match. A test should check that the read status persists with RCS disabled and with foldersRead false, and that an exception still leaves the status unchanged.